ReminderScheduler, like many other classes in the codebase, refers to the coroutine scope type by an unclear, meaningless name. Readers cannot tell what the scope field or the constructor parameter is. These references should use the readable CoroutineScope name everywhere, so the code is easier to follow and maintain.

ReminderScheduler keeps a public final scope field, receives it through the first constructor parameter, and imports it as kotlinx.coroutines.a0_2. The field and parameter names already say it is a coroutine scope, but the type name hides that. The same type appears across the project in the same opaque way: in the o/invoke casts of the suspend lambdas such as SavePinHashCoroutine and DataUsageInfoReader, in the onRealmOpened overrides of the realm configs, and in ReservationViewModel's field and constructor. So this is a project-wide rename and not a fix local to this class. I will point every reference, import, field type, parameter type and cast at kotlinx.coroutines.CoroutineScope.

In ReminderScheduler only the import, the field type and the constructor parameter type change. The other kotlinx.coroutines imports, a1_2 and g0_2, stay as they are, because I am renaming one type only. Whatever injects a scope into this constructor, probably a DI module or factory, needs a look so that it compiles against the new type name. Any file still importing a0_2 will break the build, so a full compile is the real check. Behaviour should not change, and existing scheduling tests should pass unchanged.